The sharing tests each unpack the chooser intent and read the shared stream's bytes in their own copy of the same code, with deprecation suppressions scattered around. Consolidate this so every share test checks the chooser and reads shared bytes in one consistent way.

Right now SharingTest's APK test pulls the nested send intent out of shadowOf(a).nextStartedActivity with a deprecated getParcelableExtra, then reads EXTRA_STREAM through its own resolver. It never asserts that the started activity is actually an ACTION_CHOOSER. PortfolioActivityTest does nearly the same thing, and it keeps a private read helper. Because the two copies have drifted, only one of them checks the chooser action.

I'm moving both steps into the shared test helpers file. chosen(a) asserts ACTION_CHOOSER and returns EXTRA_INTENT, and streamBytes(a, send) opens the stream through the activity's contentResolver. With the deprecation suppression living on those two functions, the call sites no longer need it. In this file the Intent import goes away, and Uri and File stay. PortfolioActivityTest can drop its Uri and shadowOf imports and its read helper. The APK test should still pin down that the MIME matches ApkShare.MIME and that the streamed bytes equal the installed APK from sourceDir. It now also gets the chooser-action check.